In the Robolectric app driver, when an activity asks for landscape or portrait (for example, the course video's fullscreen button), the simulated screen never turns. Tests cannot check that fullscreen playback rotates the device or that the layout comes back correctly afterwards.

The driver's settle loop in AppDriver starts pending services, finishes activities marked as finishing, and repeats until nothing changes. A real device rotates when the top activity calls setRequestedOrientation. Robolectric stores that request but never applies it. So the configuration's orientation stays the same, and the new course test that asserts ORIENTATION_LANDSCAPE after pl_fullscreen_img cannot pass.

I'll add a rotate step inside the loop, next to startService, and OR its result into changed so the loop runs again once the activity is recreated. It reads top().getRequestedOrientation() and only acts on SCREEN_ORIENTATION_LANDSCAPE or SCREEN_ORIENTATION_PORTRAIT. Other values, such as unspecified or sensor, are left alone. If the current configuration already matches, it returns false, so the loop cannot run forever. Otherwise it calls RuntimeEnvironment.setQualifiers with "+land" or "+port" and calls configurationChange on the top controller, which probably recreates the activity as a real device would. That recreation is why the detail fragment and LoginCourseDetailActivity also need to release their players in onDestroy. The test should pin down the landscape orientation, the hidden bottom bar, and the correct fragment tags after going back.